On the recharge screen, if I tap an amount option and then type a different amount, the option stays checked until I have pressed Recharge at least once. The typed amount should replace the chosen option as soon as it differs, so the order uses what I actually entered.

Tapping an option in the list toggles its check and copies its amount into etAmount, which triggers afterTextChanged. That handler only unchecks the options when selectPosition is not -1. Nothing in the tap handler updates selectPosition, and the existing comment says it stays -1 until Recharge is tapped with an option checked. So before the first Recharge tap, typing a different amount leaves the option checked, and the order could be built from the option rather than the typed amount.

The fix is to record the tapped position in selectPosition inside the tap handler, before setText runs. That way afterTextChanged already knows the option when the amount is copied in. I also need to update the comment above the check. When the copied amount matches, the option should stay checked. VipCenterAct sets -1 when a tap unchecks, and I need to check how afterTextChanged behaves when a tap toggles an option off but selectPosition still holds it. A test should confirm three things: a tap checks the option and fills the amount, typing a different amount afterwards clears the check, and typing before any tap changes nothing.